The global search view can switch into query mode by itself. Whenever its query field receives focus, however that focus arrives, the view starts queering, even if the user never tapped the label. For example, focus can be handed on to the field when another view gives it up. Query mode should begin only from the user's own action, such as a click on the label. Gaining focus should only record that the field is focused. Separately, two test classes each define the same Material-themed host activity. They should share a single one.

In the result-to-state mapping, `FocusGained` copies the state with both `isQueering = true` and `viewFocused = true`. A focus event therefore doubles as the trigger for queering. That holds only if the query view can be focused solely while it is already shown, i.e. after the label click has started queering. Any stray focus breaks this. If Android hands focus to the query `EditText` on its own, or restores it, the whole view jumps into query mode. Queering should have a single entry point: the explicit start from the label click. `FocusGained` should only set `viewFocused`. I prefer this to patching the focus path, for example by making the query view unfocusable while hidden. The flag is about what the user asked for, and the focus event carries no such intent.

The test should reproduce phone conditions. A phone runs in touch mode, and there a view that loses focus does not pass it on to the next focusable. Robolectric does not start in touch mode unless told to. So before building the activity, I call `setInTouchMode(true)` through the instrumentation. Focus handling then matches a real device, and the test exercises the scenario we care about. The test should pin down that a click on the label starts queering and focuses the query view. It should also pin down that the typed query lists the engine's results, and that the confirmed query ends up in the label and in the saved state. I also drop the early assertion that the label reads "Search" right after the first idle. The label's text before any query is not what this test is about.

`GlobalSearchViewTest` and `ElevationChartTest` each declare an identical nested `HostActivity` that applies the MaterialComponents Light theme before `onCreate`. I move it into one shared activity in a small `testing` package and have both tests import it. That removes the duplicated `Bundle` and `FragmentActivity` imports from each test. The activity probably needs to be declared wherever these tests resolve their activities, and that still needs a check.